The plugin still calls the deprecated `org.eclipse.ui.help.WorkbenchHelp` to attach context-help IDs to actions, dialogs and search pages, including the pack and fit column actions in the table editor contributor. This causes deprecation warnings and risks breakage on newer Eclipse platforms. Help registration should use the supported workbench help API, with the same help IDs and the same behaviour.

Right now `TableEditorActionContributor` registers help for `fPackColumnsAction` and `fFitColumnsAction` through the static `WorkbenchHelp.setHelp`, using the IDs "dbedit.ui.tableEditor_pack" and "dbedit.ui.tableEditor_fit". `WorkbenchHelp` is deprecated. Its replacement is the help system exposed by the workbench. So I call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same action and the same ID string, and I swap the `WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`. I could add a helper that caches the help system, but the call is a single line at each site, so inline calls are simpler.

The same swap is needed wherever `WorkbenchHelp` appears: the clear-filter, edit-mode, reconnect, delete, cancel, rollback, filter, scroll, delete-row and extract-DDL actions, the selection dialog's shell, and the search page control. In files that already import `PlatformUI`, the `WorkbenchHelp` import just goes away. The help IDs must stay exactly the same, because probably the help context files are keyed on them. A search for any leftover `WorkbenchHelp` use is worth doing. The only check needed is that the code compiles and that the help IDs still resolve.